Tapping the close button on the subscribe page currently finishes the page straight away. The server sends a detainment config for this exit, a cheaper monthly offer at ¥14.9 instead of ¥29.9, and the app ignores it. On the first exit we want that offer shown. Paying from it should order the detain product. Closing the offer should leave the page. It should appear only once, so the next exit leaves normally. This matters because it is our last chance to convert a user who is about to leave.

Right now the close handler on the subscribe page just finishes the activity, and its test asserts exactly that. The test is named as if there were no detainment config, but the local server does serve one for this flow. The cold-start activity page and the main-screen flows also have to pass through the same detainment before they can continue. So the detainment should be driven by the server config and be shared across pages, rather than hardcoded into one page.

My plan is that the close button first checks whether the detainment has already been shown. The `UserConfigManager.detainmentDialogClose` flag records that and persists it. If the offer has not been shown, a DetainmentDialog opens and the page does not finish. The dialog shows the discounted price and the saving, "¥14.9" and "立减\n¥15". Its buy button (`iv_btn`) places an order for `vip_month_detain` through the normal payment path. In the test there is no WeChat, so the order stays unpaid, the SubscribeRetryDialog appears, and the user must not become VIP. Its `fl_close` finishes the page and places no order.

The edge case is the "once" rule. After the user pays from the offer and then dismisses the retry dialog, the next tap on close has to finish the page. The flag must be set either way. The tests should pin down the dialog's text, the ordered product id, that the user stays non-VIP, that no order exists when the offer is just closed, and that the flag ends up true.